The profile loader no longer builds. The cloud and device-management client classes it depends on were merged into a single settings and request layer, and the old packages, exception type and several field names are gone. Signing in, looking up the service gateway, saving the profile and logging out must work again exactly as before. The saved preference keys have to stay the same so existing installs keep their stored data. Logging out must also wipe the credentials the cloud sign-in now depends on, so a stale account cannot be reused.

The loader handles the whole profile lifecycle. It resolves the service gateway, fetches a token and copies the hosts and storage plan into serviceConfig. It copies device tickets and relay, STUN and TURN sets into deviceInfo and writes all of it to shared preferences. On logout or reset it clears everything. Today it still imports ServiceGatewayHandler, ServiceGatewayResponse, TokenResponse and CloudException from cloud.storage.api.core, and LoginResponse and LogoutExecutor from dm.service.api.core. It also uses fields such as syncFolderId, relayInfos and sessionCookie that the merged settings classes no longer have.

The cause is a rename and consolidation rather than a change in behaviour. The cloud settings now live in app.cloud.sdk.api.ApiConstants, which has mySyncFolderId, account and passwordHash. The device settings live in app.api.Constants, which has relayInfoSet, stunInfoSet and turnInfoSet as HashSets. The gateway lookup becomes ProfileRequest returning ServiceTimeResponse. TokenHandler keeps its name, but it now returns app.cloud.xml.LoginResponse, whose package info exposes getDisplayName and getExpire. Errors arrive as app.cloud.exception.ApiException carrying a status field instead of errorCode. I'll move every reference to the new names and keep the control flow as it is: the status-zero checks, the ird02-176 info-relay preference, and the CertPathValidatorException mapping to 100213.

Two name clashes need care. The file already imports app.exception.ApiException for the DM side, and the DM LoginResponse moves to app.api.model.LoginResponse. The cloud exception and the cloud login reply therefore have to be written fully qualified instead of imported. I could rename the DM imports instead, but that spreads the change across unrelated code paths in the loader. Qualifying at the two catch sites and in requestToken keeps the edit local, and it makes clear which service each type belongs to.

The preference keys stay literally the same ("mySyncFolderId", "DM_relayinfoSet", "DM_stuninfoSet", "DM_turninfoSet" and the rest). Only the Java fields behind them change, so data already stored by earlier installs is still read back correctly. Logout is the one spot with a semantic shift. The old code blanked sessionCookie and sessionSecret, which no longer exist. The merged settings sign in with account and passwordHash, as TokenHandler shows, so those are the fields to clear. Otherwise a logged-out loader could probably still fetch a token for the previous user.

For edge cases, the clear() calls on the three sets rely on them being non-null. The settings class initialises them, but the device reply assigns whatever getRelayInfos and the other getters return, and whether those can be null still needs a look. RelayConfig now reads dmConfig.relayInfoSet, stunInfoSet and turnInfoSet, and it needs at least one element in each. An empty set saved here would break it at class load, so the fields stored here must be the same ones it reads. CreateFavoriteFolderTask already writes mySyncFolderId, which is consistent with the field the loader persists.

A test should check several things. After a successful token request, packageDisplay, capacity and expireDate should come from getDisplayName, getCapacity and getExpire. The preferences should hold those values and the three sets under the unchanged keys. When the cloud exception is thrown, the returned status should equal its status field, except that a message containing CertPathValidatorException should yield 100213. After logout, serviceConfig.account and passwordHash should be empty, and the device sets and sync folder id should be cleared.